The fake test server lets a test put a canned reply for an endpoint, such as an empty body, an HTML error page or null for a failed connection. The reply is used for the next request only and then falls back to the normal data. The map is called `answers`, which does not say this. Someone reading a test can take it for a standing override, and the waits on the key disappearing then make no sense. The one-shot behaviour should be clear from the name in every test that uses it, and its behaviour should not change.

Today the tests write canned replies into `server.answers`, keyed by endpoint name such as "GetObserveKeyList.ashx", "GetMicroObservationList.ashx", "MyMicroList.ashx" and "GetReplyRecord.ashx". Several of them then wait until `!server.answers.containsKey(...)` holds. That wait only makes sense if the fake server probably removes the entry when it serves it. So the map already behaves as a one-shot queue per endpoint, even though its name reads like a permanent table of answers.

The problem is readability and misuse. A new test author who sees `answers.put(obs, "{}")` could think every later request to that endpoint returns "{}". They might then add an explicit reset, or write a test that quietly relies on the override sticking. The name should carry the contract. I'm renaming the field to `once`, so `server.once.put(endpoint, reply)` reads as "answer this once". I'm not wrapping it in a helper method, because the tests use the map directly for both `put` and `containsKey`. Keeping it a plain map keeps every call site a mechanical rename, and it keeps the null-value convention, where a key mapped to null means "fail this request".

I'm also not adding a separate persistent-override map alongside it. Nothing in these tests needs a sticky reply, and the tests already re-put a value whenever they want another special reply. An example is the loop in `myPostsSurviveEmptyAndErrorReplies`, which puts a new reply before each tab switch whenever the reply is not null. Adding another mechanism would only bring back the ambiguity I'm trying to remove.

There are a few edge cases to keep intact. A null value has to stay distinct from an absent key: `containsKey` is true for null, and the fake server probably treats that as a connection failure. The waits on `!containsKey` still depend on the server removing the entry when it serves it, whatever the value. The `@After` method `dropCannedAnswers` still clears the map, so a test that fails before its canned reply is used does not leak that reply into the next test. Its comment stays accurate after the rename.

Other things have to change with it. The field itself lives in the fake server class, which I still need to rename, along with its consuming lookup. Every test class that touches it must move too. In `RepliesTest` that means the next-page, non-JSON first-page and hot-list cases. In `MenuScreensTest` it means the bad-page-then-real-page search case and the paging case that feeds an error page, null and an empty hot list. There may be more test classes I still need to check. Because it is a field rename, the compiler will flag any place I miss. I should also check for any comment or helper that refers to "answers" by name.

On testing, no new behaviour is introduced, so the existing tests are the check. They should still pass unchanged in meaning. The observation picker test should still see the hot list once and the saved key list on the second start. The failed and empty reply sequences should still leave earlier rows in place. The waits on the key disappearing should still end, which confirms that the entry is removed after one use. If I want to pin the contract more directly, a small test could put a reply, make two requests, and check that the second one gets the normal data.